The scan screen has three faults. The country flag is shrunk using a width that is never read from the image, so its sample size is wrong. When a captured frame fails to save, its path is still recorded, and the front side's JPEG copy has no ".jpg" extension and can overwrite the WEBP file made in the same millisecond. Each scan state also discards the earlier ones, so PDF417 and CSSN results are never merged. All three should work as intended.

In the flag setup, `ScanFragment` creates `BitmapFactory.Options` with `inJustDecodeBounds` set and then divides `options.outWidth` by the 40dp target. Nothing ever decodes the flag's bounds into those options, so `outWidth` is unset and the sample size is meaningless. The fix is to call `BitmapDecoder.decodeFlag` with the selected country's ISO code and the options before the division. `DocumentTypeFragment` needs the same bounds decode before its own scale calculation.

In `showBitmap`, `imageData.setImagePath` and `frontImagePath` are assigned after each try/catch. A failed `saveBitmap` only prints the stack trace, so the model still points at a file that may not exist. I'm moving each assignment into its try block, right after a successful save, so a path is recorded only for a file that was written. Both files are named "tmp_%d" from `System.currentTimeMillis()`. When the two saves fall in the same millisecond, the JPEG overwrites the WEBP file that `imageData` already refers to. Giving the front copy a ".jpg" name keeps the two files apart and matches its format. I'm updating the comment to match.

`onState` clears `modes` before adding the new mode, so only the latest mode survives. That defeats the merge check, which needs both PDF417 and CSSN present. I'm dropping the `clear()` and making the comment say the earlier modes are kept. I still need to check whether `modes` can collect duplicates and where it gets reset between documents.

Tests should check these things:
- The flag's sample size is computed from its real width.
- A failing save leaves the image path unset.
- The front path ends in ".jpg" and differs from the WEBP path.
- Two successive `onState` calls leave both modes in `modes`.